The screen-recorder scan callbacks call runtime helpers through short, unclear names like nk.k_2.h, nk.k_2.g and nk.k_2.s. Event posting also goes through fl.c_2.b().g, and the code uses an old model.MediaItem type. That makes the null checks and event dispatch hard to read and maintain. These callbacks should use the standard Kotlin Intrinsics null-check calls, EventBus for posting events, and the current media item model, with behaviour left unchanged.

The pending-scan listener checks its captured service and file path with nk.k_2.h and the media path with nk.k_2.g. When mediaStoreHelper is null it calls nk.k_2.s("mediaHelper") and then throws null. It gets a model.MediaItem back from MediaStoreQuery.findVideo. The names hide intent: the calls are plainly parameter null checks, expression-value null checks and an uninitialized-property failure. So I am replacing them with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, keeping the same message strings. I am not inventing local wrappers, because the standard names say exactly what happens. The trailing throw null stays, so a missing helper still ends the same way, and a null findVideo result still returns without posting anything.

findVideo now returns app.media.model.MediaItem2, so the local's type changes too. The fields read here (id, file, duration, width, height) have to exist on MediaItem2, and that needs a check. The same swap happens across sibling classes. OutputScanListener and UpdateListRunnable move from fl.c_2.b().g to EventBus.getDefault().post. OutputScanListener builds MediaItem2 with its longer constructor. DialogClickListener and DispatchRunnable get the same Intrinsics replacements. Other callers of findVideo probably need the new type as well. A test should confirm three things: a found video still updates with the same id, path and size; a null helper still throws; and the event names posted are still "update_list_image" and "update_list_video".